The summary list content composes its two padded column layouts through a local collection of node-setter keys (`ComposeNodeKeys`). It does not use the framework's own UI-node accessors. Other composables are moving to the framework's standard constructor, measure-policy, composition-locals, composite-key-hash and modifier setters. This one should do the same. Otherwise the project keeps two parallel sources for the same node operations, and they can drift apart. The columns should be created and updated through the framework's standard setters. Layout, recomposition and rendering of both list variants must stay exactly as they are.

Both branches of `SummaryListContent` build a column node the same way. Each reads the composite key hash, the current `CompositionLocalMap` and a finalized modifier. It takes a node constructor from `ComposeNodeKeys.constructor` and starts a node, creating it when `getInserting()` is true and calling `useNode()` otherwise. It then pushes values through `AppUtils11.updateIfChanged` with `ComposeNodeKeys.setMeasurePolicy`, `setState`, `setHash` and `setModifier`, and runs `ComposeNodeKeys.setInit` once through `runSideEffectOnce`. The first branch does this for the `ItemListWrapper` case and the second for the `PairListWrapper` case. Apart from the names, the two sequences are identical.

The need is consistency rather than a visible bug. `ComposeNodeKeys` is a project-local holder for what are really the framework's node operations. Its field names differ from file to file: one file has `setState`, another `setLocalMap`, another `setCompositionLocals`. That makes it hard to tell whether they all mean the same setter. `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes these operations as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The neighbouring composables are being moved onto exactly those, so this file should follow.

I considered tidying `ComposeNodeKeys` itself by renaming its fields to match the framework, or having it delegate. That would still leave an indirection that every caller has to trust. Calling the companion getters directly removes any question about which setter is applied. It also matches how the other files are being changed. I add the `ComposeUiNode` import and swap each reference in place.

The mapping has to be exact. `setState` carries the `CompositionLocalMap`, so it becomes the resolved-composition-locals setter. `setHash` receives `Long.hashCode(j)`, so it becomes the composite-key-hash setter. The constructor is assigned to a local declared as `CompositionLocalDefault`, and I keep that declaration. I still need to confirm the getter's return type lines up with it and with the setter parameters `updateIfChanged` expects. One of the other files retypes its setter locals as `Function2`, so the types are worth checking here too. I leave the `runSideEffectOnce` call with `ComposeNodeKeys.setInit` as it is for now. I am not certain which companion member it corresponds to, and it needs its own look. So this file still imports from `ComposeNodeKeys` after the change.

Both branches must get the same treatment. They are near copies, and missing one would leave the two variants using different setter sources. The insert-or-reuse logic, the `decodeText` calls and the order of the updates stay as they are, so the recomposition behaviour should not change. Once every caller is migrated, whatever remains of `ComposeNodeKeys` will probably need a review to see which fields are still referenced.

A test should compose both the item-list and the pair-list variants and check several things. The column measures its children with the supplied policy and applies the padded modifier. Composition locals reach the children. Recomposing with unchanged inputs reuses the node instead of recreating it. Recomposing with a changed modifier or policy updates the node. A comparison of the rendered layout against the current output for both variants would pin down that nothing shifts.